The key backup and recovery code keeps its own copies of things the project already has. It repeats the Base64 helpers that the key manager uses to store keys, and it reads and writes key files with long manual stream loops and nested close handling. The two Base64 copies could drift apart, and a backup must stay readable by the same encoding the stored keys use. Please have the recovery code share the key manager's encoding and use ordinary library file reading and writing. Behaviour should stay the same: backups written, read back, and rejected as before.

Right now KeyRecovery builds a JSON object for a user's keys. Each encrypted or password key goes through a private encode helper: a null key becomes an empty string, otherwise Base64 with NO_WRAP. On the way back, a private decode helper reverses that with the same flag. KeyManager has private encode and decode methods with the same bodies. Reading a key file in getJSONFromFilePath opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and parses it, with a finally block that closes the stream and prints any close failure. Writing a backup first makes sure the directory exists with mkdirs, then writes UTF-8 bytes through a FileOutputStream with the same kind of finally block.

The two Base64 pairs are the real concern. A backup file holds keys in the same form KeyManager stores them. If someone later changes one helper's flags or its null handling and forgets the other, backups and stored keys would quietly stop matching. I'd rather have a single definition. The obvious way is to make KeyManager's encode and decode package-private and call them from KeyRecovery, since both classes sit in key_operations. I'm not moving them into MiscUtils or a new helper class. They belong with key storage, and making them package-private keeps them out of the public API. Once they are used, KeyRecovery no longer needs the android.util.Base64 import.

For file I/O, the nearby utility code is moving to Apache Commons IO, so I'll use FileUtils.readFileToString and FileUtils.writeStringToFile with StandardCharsets.UTF_8. That removes the buffer loop, the stream variables, the finally blocks, and their imports. Close failures are no longer printed separately; the library takes care of closing. I still need to confirm that commons-io is declared as a dependency of the app module and not only pulled in for MiscUtils' sake.

There are a few edge cases. A missing or unreadable path makes readFileToString throw an IOException, which the existing catch already logs as "Not a key file" before returning null. Invalid JSON still comes out as a JSONException on the same path. writeStringToFile creates missing parent directories, so the explicit mkdirs check can go. The trade-off is that a directory that can't be created now shows up as an IOException. It gets logged as "Unable to write" followed by the file, not "Unable to create", and the method still returns false. One thing needs a look: when replaceExisting is true, directory.listFiles() runs before any directory exists and returns null for a missing directory. I need to check that the loop over existing guards against null, because the mkdirs call that used to run first no longer does.

Nothing else in the file should change. The username prefix, the timestamp-based name with BACKUP_EXTENSION, the cert fields, and the JSON keys stay as they are. KeyManager keeps its own behaviour and only changes the visibility of the two helpers. Any other callers of those helpers are unaffected.

For tests, I'd round-trip a key set through the backup writer and getJSONFromFilePath and the parser. The decoded byte arrays should equal the originals, and a null key should serialize as an empty string. I'd check that a backup written into a directory that doesn't exist yet succeeds. I'd also check that a missing path and a non-JSON file both give null. Finally, a fixture produced before this change should still parse, to pin the Base64 format in place.